The listening calendar's day detail passes font weights as opaque static fields, as3.z for the "books" header and as3.y for each book's listening duration. Nobody reading the code can tell which weight a label actually gets. I want these call sites to name the standard Compose weights directly, ExtraBold for the header and Bold for the durations, with the rendering left exactly as it is. This should match the other screens that are getting the same cleanup.

In the selected-day section, the header text from "listening_calendar_books_header" is drawn through he9.b with as3.z in the weight slot and the ThemeTextRoles.i style. Inside the per-book loop, the formatted listeningMs duration goes through he9.b with as3.y. The related changes elsewhere give the mapping. The font-family setup resolves the bold font with as3.y and now uses FontWeight.Companion.getBold(). The display weight as3.z becomes getExtraBold(). The settings dialog's title call replaces as3.z with getExtraBold(). So the header gets FontWeight.Companion.getExtraBold() and the duration gets getBold().

I call the Companion getters rather than adding a local alias or keeping the as3 fields, because the sibling screens use the same explicit form and that is the readable result we want. This file needs the androidx.compose.ui.text.font.FontWeight import.

Only the weight argument changes. The flag argument stays 1572864 and the masks stay 131006 and 262078. A comment elsewhere ties 1572864 to the weight position being supplied, and a weight is still supplied, so no other argument needs adjusting. The main risk is mixing up y and z, which would swap bold and extra-bold. A test or screenshot check should pin the header as ExtraBold and the duration as Bold, unchanged from before. The remaining as3 references in other files probably need the same treatment, and each should be checked against the same mapping.